Two problems in the second-level preferential filter screen. First, typing a non-numeric value into the price range fields crashes the app when the filter is confirmed. Such input should be rejected with the same "请输入正确的价格区间" toast shown for an invalid range. Second, the size filter cached for a new query can carry over stale content from an earlier query. It should start fresh each time.

In the price confirm handler, minPriceAfter and maxPriceAfter are compared with Double.valueOf whenever both are non-empty. The code's own comment says that non-numeric text throws there. The NumberFormatException is uncaught, so the click crashes. I'll put the comparison inside a try block and catch NumberFormatException. The catch shows the same toast and returns before the filter is applied, so bad input is treated exactly like a min greater than max. I prefer this to adding a separate regex or input check, because the parse stays the single source of truth for what counts as a number. Empty fields still skip the comparison as before.

The size filter is built only when pageIndex is 0, and later pages reuse the cached sizeJson. The building code probably only assigns sizeJson on some paths, for example when sizes are selected. A value from the previous query can then survive into a new one. Resetting sizeJson to "" at the start of the pageIndex == 0 branch fixes that.

Tests should cover these cases:
- input like "abc" or "1.2.3" shows the toast and does not crash
- min > max still shows the toast
- clearing the size selections and requerying sends no stale size filter